Several Robolectric tests, including the store pop-up test that checks a paid plan's receipt reaches the validation server and the data-privacy tests that post backup and deletion requests, each build the same throwaway local HTTP server by hand. Each one creates it, records posted bodies, answers 200 and points the glitch.server setting at it. Duplicating that setup invites drift between tests and clutters them. The tests should share one setup and keep their meaning unchanged.

Today this test creates an HttpServer on 127.0.0.1 with port 0, registers a context for "/validate" that reads the request body with HttpUtils.readText into the posted queue, replies 200 with no body, starts the server, and sets the glitch.server system property to the chosen port. The data-privacy test file repeats the same block twice for "/gdpr/query/". Only the path differs. The try block and whatever cleanup follows it stay with each test. So I am moving the setup into a static helper on TestStore, which already collects shared test helpers for the store. It takes the path and a Queue<String> and returns the started server, so the callers can still stop it and clear the property themselves. I am making that ownership explicit in the helper's comment instead of giving it its own teardown. That keeps each test's existing try/finally intact.

With the body gone, this file no longer uses HttpUtils or InetSocketAddress, so those imports go. HttpServer stays imported because the test still holds the returned server. The helper declares IOException, which the test's throws Exception already covers. Behaviour should be identical: the same context path, the same 200 with no body, and the same property value. The existing assertions on the posted queue remain the check that nothing changed. The other callers probably need a look for any remaining copies of this block.